The Domik result listener still builds its result bundle from the project's own `tuples.KeyValue` pair type. The other call sites are moving to Kotlin's standard `Pair`. This one should match them, so that `BundleFactory.fromPairs` receives a single, consistent pair type across the codebase.

In `DomikResultListener`, the branch that handles a task id casts the value to a String. It then sets result code 3 on `DomikActivity` with an Intent whose extras come from `BundleFactory.fromPairs(new KeyValue("task_id_value", taskId))`, and it finishes the activity. The only dependency on `tuples.KeyValue` is that one construction and its import. Related code such as `Stash` is being moved off `KeyValue`, `MapOps` and `Checks` onto `kotlin.Pair`, `MapsKt` and `Intrinsics`. If this file is left alone, it probably passes a pair type that `fromPairs` no longer expects, and `KeyValue` stays alive for a single caller.

The fix is to swap the import and the constructor for `kotlin.Pair`. The key string "task_id_value", the value, result code 3 and the `finish()` call all stay the same, and the Boolean branch is untouched. I keep the existing `BundleFactory.fromPairs` helper instead of building the Bundle by hand, because the helper is probably where the pair type is meant to change. I still need to check that `fromPairs` now takes `kotlin.Pair`. A test should confirm that the result Intent carries "task_id_value" mapped to the task id string, together with result code 3.